Share links pasted from YouTube, Twitch or TikTok carry query strings or fragments such as "?si=abc" or "#top". Handle extraction keeps that tail, so "@alicecooks?si=abc" becomes the handle "alicecooks?si=abc" instead of "alicecooks". A shared link should resolve to the same channel as the plain link, so the duplicate check and registration treat them alike.

Right now extractHandle trims the URL, removes one trailing slash, and takes everything after the last '/'. A comment there even says a query or fragment stays in the segment, so "…/@name?x=1" gives "name?x=1". A share link therefore registers as a different channel from the plain link, and the "already registered" check fails to match. I could strip "?" and "#" from the segment after the split. It is cleaner to cut the URL at the first '?' or '#' before the trailing-slash strip. That way "…/@name/?si=x" loses its query and then its slash, and the last-segment and "@handle" logic work as before. That comment goes away.

One edge case is a '?' or '#' inside the path, which would truncate early. Platform handles probably never contain those characters. A test should register share-link forms ("?si=abc", "?sr=a", "?_t=x&_r=1#top") and check that they give the same name as the plain link and hit the "already registered" message.